The YiXin share path has nothing shared to build its message from. Platform content classes need a few things from the common share content: whether an image can go as its local file, the image's raw bytes, a thumbnail kept under the platform's small size limit, and a media object's thumbnail, title and description, falling back to the share's own title and text when the object has none. Callers should also be able to supply their own thumbnail compression. Without this, YiXin and similar platforms cannot send images or links with proper thumbnails.

Today SimpleShareContent only carries the parsed content: text, title, media, file and target URL, plus a style code. It offers nothing for turning an image into a thumbnail or for reading a media object's fields with fallbacks. The new YiXin content class needs a thumbnail for an image and, for a web-style media object, its URL, title, description and thumbnail. Other platform content classes will probably want the same things, so they belong in this base class as protected helpers. Putting them in the YiXin class alone would only lead to copies later.

For the thumbnail, I use the image's own thumbnail when it has one, otherwise the image itself. If a UMImage.CompressListener is set, it gets the bytes and decides the compression. Otherwise I pass the image to the new BitmapUtils.compressUMImage with a 32 KB limit kept as a constant. That utility returns bytes already under the limit unchanged, and also returns unchanged any bytes that do not decode as an image. Larger images are re-encoded as JPEG at falling quality, down to the lowest step. objectSetThumb returns null when the object has no thumbnail rather than inventing one. The title and description fall back to mTitle and mText when the object's own value is empty. canFileValid checks that the file image exists on disk, and getStrictImageData simply returns asBinImage.

Tests should pin down three things for the YiXin message. An image share sets imagePath and a thumbData that is no larger than the limit. A web share carries the URL, and the content's title and text when the UMWeb leaves them empty. A set compress listener is used instead of the default compression.